The ByteBuffer overload of the class-define hook drops instrumentation whenever weaving makes a class bigger than the caller's buffer capacity. It overflows, logs a BufferOverflowException and hands back the original bytes. Woven classes that grow should still be returned and defined with their instrumentation.

Right now beforeDefineClassCall for ByteBuffer allocates the direct result buffer at bb.capacity() before weaving anything. It then copies the transformed bytes into that buffer. Weaving that adds hooks, as for SampleService, produces more bytes than the input held, so the put overflows. The catch then returns the original buffer, and the class loads without instrumentation. When the output is shorter, the fixed size leaves a tail beyond the woven bytes. I'll allocate retBB only after injBB exists, sized to injBB.capacity(). That makes it fit exactly in both directions. Positions still have to line up: both buffers should end at the caller's original position, and the later copy logic probably needs a look to confirm it still holds with the new size.

The test should no longer expect the overflow fallback. It should compute the woven length up front and pass a buffer larger than that. Then it should check that the returned buffer's remaining() equals the woven length. It should also run the host class to prove the hook logs the run call. The no-service case must still give back an equal buffer with the same layout.